The Robolectric test classes each repeat the same setup by hand. Each one starts and stops the stub server in its own @Before and @After, and each grants the same permissions. Some also set the device's ANDROID_ID. This boilerplate has drifted between classes and is tedious to keep consistent. Login and the other flow tests should pull these steps from one shared place, so every test class prepares the environment the same way.

Today LoginTest's @Before method, startServer, calls StubServer.start() and grants RECORD_AUDIO, CAMERA and POST_NOTIFICATIONS through shadowOf on the application. A separate @After, stopServer, calls StubServer.stop(). RegistrationTest and RegisteredClassesTest carry near-copies of this, plus a Settings.Secure ANDROID_ID write. A shared TestSteps helper is coming in alongside, so LoginTest should use it rather than keep its own copy. I'll swap the server calls for a @Rule field holding the ExternalResource from TestSteps.server(). A rule's before() runs ahead of the class's @Before and its after() runs after @After, so the server is up for any setup that needs it. It also still gets stopped when the test body throws, just as the @After did.

The remaining @Before, setUp, only calls grantPermissions(). LoginTest never set an ANDROID_ID, so it doesn't need deviceId. The org.junit.After import goes and Rule and ExternalResource come in. Whether the shadowOf and StubServer imports are still used elsewhere in this class is something I should check before removing them. The existing login tests should pass unchanged. That shows the rule starts the server before each test and stops it after.